StageJobsTest keeps its own private helper that turns the Unity messages recorded in UnityPlayer.SENT_MESSAGES into "method argument" strings. AppJobsTest already has an equivalent helper, so the same formatting logic lives in two test classes. If one copy changes, the two could quietly disagree about what "sent" means. The stage tests should check their expected APISetCurrentStage commands through the one existing helper, so that every test reads sent Unity commands the same way.

Today StageJobsTest has a private static sent() method. It locks UnityPlayer.SENT_MESSAGES, walks each String[] entry and joins message[1] and message[2] with a space. The three assertions use it to check for "APISetCurrentStage 5&2&3&0", "5&2&2&0" and "5&1&0&0". The same logic probably already exists as a static sent() in AppJobsTest, which makes this copy redundant.

I could pull the helper out into a new shared test utility class. That would mean a new file and moving AppJobsTest's version as well. Since AppJobsTest already exposes the method, pointing StageJobsTest at AppJobsTest.sent() is the smallest change. The cost is a test-to-test dependency, which is acceptable for test helpers in the same package. Before relying on it, I need to confirm two things. First, AppJobsTest.sent() must not be private, and it must be reachable from this class, probably because both are in the same package. Second, it must produce exactly the same "method argument" format and lock the list the same way. If its format differed, the expected strings would stop matching.

Once the private method is gone, the other helper near the end of the class still builds a List of item.msg values. So it is probably right to keep the List and ArrayList imports, though they still need a check. The assertion strings and their failure messages stay as they are. The tests should still pin down that each stage transition sends the expected APISetCurrentStage command, and any mismatch should print the full list of sent commands.